The ticket details screen takes its string resource IDs from a separate constants holder, TicketStringIds, instead of from the app's generated R class. The other screens are moving the same way, replacing ad-hoc ID holders with the real generated resources. As long as this view model uses the holder, its status labels, scroll-toggle labels and error messages can drift from the actual string resources, and they stay outside normal resource tooling. The view model should refer to the app's string resources directly. Every branch must keep choosing the same message as it does today.

The view model currently imports TicketStringIds and uses its fields as Int resource IDs in four places. The first is scrollFocusState, which starts at viewStateInitial and is flipped by the toggle method. The second is the status-to-label mapping. The third and fourth are the error posts in the attachment-send and message-send flows. Every one of these values ends up in something that expects a string resource ID: TicketViewState's first argument, the returned label ID, or postErrorResource's errorResource parameter. So the holder is only an extra layer of indirection between the code and the generated R.string constants.

I will switch to com.dranero.android.crs.R and map each field to the R.string entry with the same name: viewStateInitial, viewStateToggled, statusGroup, statusPending, statusProcessing, statusNewMessage, statusError, statusDefault, statusGroupLegacy, sendAttachmentError and sendMessageError. I could keep TicketStringIds and point its fields at R. That keeps the layer I am trying to drop, though, and the related files are doing the same thing directly. The payment badge file now uses R.color, and ChipGroupView now uses R.layout, R.id and R.drawable. So I will use R.string inline.

The toggle logic has to behave the same. The when on scrollFocusState matches only the initial ID. When it matches, it posts a TicketViewState carrying the toggled ID, View.VISIBLE, View.GONE and 33, and stores the toggled ID. Any other value falls into else, which posts the initial ID, View.GONE, View.VISIBLE and 130, and stores the initial ID. Because the match is on ID values, this still works as long as viewStateInitial and viewStateToggled are distinct resources, and generated R IDs are distinct. The status mapping keeps its order. Membership in StatusGroups.statuses is checked first, so a status in that group never reaches the specific branches. The legacy branch still reads ticketDetails.status and will still throw if the lateinit property is unset. That behaviour is not touched here.

The error paths call postErrorResource with the LiveData as the first argument. The shared extension file is changing so that those helpers now extend MutableLiveData<FlowState<D>> and take only errorResource. This file's call form is not changing, so I need to check where the two-argument postErrorResource is defined. If it is a local wrapper it should keep working, but that needs a look. Likewise, _sendAttachmentState and _sendMessageState probably have to be MutableLiveData for the extension types to line up.

Other things need checking too. Every named string must actually exist in the crs module's resources, otherwise the build fails. The unnamed.TicketStringIds holder can be deleted once nothing else references it, so I need to search for other users first. The remaining unnamed imports, such as TicketViewState and StatusGroups, stay as they are for now.

A test should cover three things. Calling the toggle twice should post the toggled state and then the initial state, with the exact visibilities and the 33 and 130 values. Each status should map to its R.string ID, including a status that is both in the group and equal to PENDING resolving to statusGroup. The legacy path should return statusGroupLegacy or statusDefault. Finally, send failures should post FlowState ERROR carrying R.string.sendAttachmentError or R.string.sendMessageError.